The remote-control screen's activity has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. Examples include a message-name table that is looked up in the handler and then thrown away, screen dimensions that are read and never used, an unused import, and a redundant view cast. The app's behaviour should stay exactly the same. The activity should carry only code that does something, so maintainers can follow the handler and onCreate without chasing values that go nowhere.

In the handler's handleMessage, the code checks that msg.what is inside the bounds of the messageNames array. It then assigns the matching string to a local named name, which nothing reads. The comment says codes such as 100 and 13 are skipped, but skipping only decides whether that unused local gets filled in, so nothing downstream changes. In onCreate, the display metrics are fetched into screenWidth and screenHeight, and neither is used afterward. The hint view lookup also casts findViewById to TextView. That cast is probably redundant with the generic findViewById on the project's compile SDK, and the same cleanup is happening in the adapter and client activity.

I'm removing the array, the bounds-checked lookup, the metrics block and the DisplayMetrics import, and dropping the cast. I'm choosing deletion over the obvious alternative of wiring the names into a log line. Nobody consumes those names today, and adding logging would change output rather than tidy the code. The switch on msg.what is left exactly as it is, so every message code, including any outside the old array range, reaches the same case or falls through as before. getResources().getDisplayMetrics() only reads state, so removing it loses no side effect.

The removed array is private, so nothing outside this class can depend on it. The one thing I still want to confirm is that the project compiles against an SDK where findViewById is generic. A test needs little more than a build plus a smoke run. The test should confirm that the activity starts, that the hint view is found, and that a device-name message still sends the info request.